The home screen has three problems. The bottom popup is anchored to whichever view the caller passes in, so it can appear in the wrong place or fail to show. Selections made in the popup carry over into its next opening. When loading a later page of the interest list fails, the page counter has already moved forward, so the next load skips that page. Each case should behave correctly.

Today the popup is shown with showAtLocation(view, Gravity.BOTTOM, 0, 0). The passed-in view is probably some clicked item inside the fragment. Its window token may not be the one I want, and if it is detached the call can fail. Anchoring to the activity's decor view always gives a valid, full-window parent for a bottom-gravity popup. The dismiss listener currently only restores the background alpha. resultList, which is probably the selection the popup builds up, survives across openings. The dismiss listener runs however the popup closes, so resetting resultList to a new ArrayList there covers every exit path. Clearing it in each button handler would miss the outside-touch and back-key cases.

For paging, page is probably incremented before the request, so a failure leaves it one too high. There are three failure branches: a null parse result, a result code other than SUCCESS, and the HTTP failure case. Each should decrement page, guarded by page > 1 so it never drops below the first page. A test should make a page-2 load fail in each branch and confirm the retry asks for page 2 again. A page-1 failure should leave page at 1. Reopening the popup should also show an empty selection.